The composition local that supplies the current i18n object is named `localI18n`, in lower camel case. Compose convention capitalises composition locals with a `Local` prefix, as `LocalTooltipStyle` already does. Every UI call site should use the conventionally named local `LocalI18n`, so the code reads consistently and new readers recognise the pattern.

Right now `InputDialog` imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get the translator. The same lowercase name appears all over the UI layer: badge lambdas, `HotkeyInput`, `UpdateButton`, both `AlertDialog` variants, `ProgressTooltip`, `progressCompleteText`, `RestartToUpdateDialog`, the chat sidebar button, the tool status row and the services list icon. The need is purely naming. Other locals in the codebase, like `LocalTooltipStyle`, follow the capitalised `Local` form, and this one stands out.

I am renaming it rather than adding an alias, because an alias would leave both spellings alive and the inconsistency would survive. Once the declaration in `com.jetbrains.toolbox.ui` is renamed, every import and every `.current` read has to follow in the same step, or the build breaks. Behaviour does not change: the same local supplies the same i18n. A successful compile is the real check. Any grep for leftover `localI18n` uses, including the hand-written composable singleton objects, still needs a look.